Three tests need the clock to read 3 p.m. so they can check that dates sent to the server use the 24-hour hour and not the 12-hour one: the mission points test, the mail-sent-in-the-afternoon test and the mission-one end test. Each one copies the same time-zone juggling. That copying is noisy and easy to get wrong. I want one shared way to run a test step "in the afternoon" that always puts the default zone back afterwards.

Today `pointsAreSentWithTheTimeOfDayIn24Hours` saves `TimeZone.getDefault()` and reads the current UTC hour with `Calendar`. It then sets the default to the zone string `GMT%+d` built from `15 - utcHour`, runs the mission two steps inside a try block, and restores the saved zone in `finally`. `MailTest` and `MisionUnoTest` repeat this block almost word for word, so any fix to how the zone is picked would have to be made three times. A JUnit rule or a base-class method could also do it. But the three tests live in different classes and only part of two of them needs the shifted zone: the mail and mission-one tests check the result after the zone is restored. So a small helper that takes a step is the better fit.

The helper, `Afternoon.run`, keeps the same save, set, try and `finally` restore. It takes a functional `Step` whose `run` throws `Exception`, because the wrapped code throws checked exceptions: `SimpleDateFormat.parse`, and probably the `Wait.until` and `pickAnotherGame` calls. The body stays the same, including the check that the parsed `CDATEPOST` is within 60000 ms of now. The `Calendar` and `TimeZone` imports leave this test, and `Afternoon` is imported. The tests keep pinning down that the posted date matches the current time in 24-hour form. Each test also keeps its earlier handling of an hour change during the run: MisionUnoTest still accepts 15 or 16, and the points and mail tests compare within 60000 ms of now.